RemoteConfigManager relies on helpers in the SolleDor package whose names give no hint of what they do. The same helpers appear in UserSession, PurchaseManager and DeviceUtils. A reader has to open the helper class to learn that one call decodes the zipped config payload, one reads a stored string and one writes it. The helpers and their call sites should carry descriptive names so the config loading and saving code reads plainly. Behaviour must not change at all.

RemoteConfigManager calls three members of SolleDor.elreVik_2. URbapHD_jellyconnect is applied to appConfig.zip to get a decoded payload. brimeLor reads the stored config string in loadConfigData and in loadAppConfig. AqvPMks_jellyconnect stores the merged JSON on both merge paths. The names hide whether a call reads or writes, so the merge logic is hard to follow. My plan is to rename the class to CommonUtils and its members to unzipBase64, getString and putString. In the same class, galraTia becomes toPrintableAscii and fenvaVo becomes getDeviceInfo.

This is a pure rename. The arguments stay the same: the context, the key expression built from AqvPMks_jellyconnect_2.brimeLor(new byte[]{}, ""), the value, and the trailing boolean flag. One alternative is to keep elreVik_2 and add descriptive wrapper methods beside it. I'd rather not, because callers would then be split between two spellings of the same call. Overloads need attention: getString is called with a boolean third argument here and in PurchaseManager, but with a String default in UserSession and DeviceUtils. Both overloads have to keep their exact signatures after the rename so each call still resolves to the same method. I'll leave the key expressions alone and won't try to read them.

Every caller has to change together, or the build breaks. That covers UserSession, PurchaseManager's loadConsumedSet and saveConsumedSet, and DeviceUtils, which calls the helpers unqualified because it probably shares the package. I also need to search the rest of the project for leftover references to elreVik_2. There is no behaviour to test. A compile of the whole project should be enough, plus a quick check that a config saved through putString still comes back through getString under the same key.